The null checks in this coroutine body, and in the dialog actions around it, go through helpers with unclear short names such as f.x.c.j.d and f.x.c.j.e. A reader cannot tell which call checks an expression result and which checks an incoming parameter. Please switch these to the standard Kotlin runtime null-check calls, with the same names and messages everywhere in the UI code. The code should read clearly and match the rest of the project. The messages and behaviour must stay as they are.

In AdsIconSuspendLambda the click handler builds a dialog from requireContext() and checks the result with f.x.c.j.d. Both create and p check the continuation parameter with f.x.c.j.e and the message "completion". Nothing about these names shows what they do. Going by how they are used, d seems to guard the value an expression returns, and e and f seem to guard parameters. Other classes already import an Intrinsics class from f.x.c with the same one-letter methods, so the same checks are written two different ways across the codebase.

I will use kotlin.jvm.internal.Intrinsics with its descriptive names. checkNotNullExpressionValue goes where the old d was used, on the requireContext() result. checkNotNullParameter goes where e was used, on the continuation in create and p. I keep each message string as it is, "requireContext()" and "completion", so any exception text stays the same. I could have wrapped the old helpers in named local methods, but that adds yet another layer. Pointing everything at the standard class also lets the files that import f.x.c.Intrinsics move to it.

I also need the matching edits in the other dialog actions: WhatsNewDialogAction, SettingsItemClickAction, ScreenChoiceConfirmAction and CropResultListener, including the f-style receiver checks such as "$this$listItems". The calls that are left still need a look. A test should confirm that passing a null continuation to create still throws with "completion" in the message, and that a normal dialog opens unchanged.